The in-app purchase class has dead code left over from earlier work: a trailing return in a void method, an empty debug branch, and a temporary variable that only feeds a list. It adds noise to a class that touches billing. I want it tidied with no change in behaviour.

In GameIAP, updateUi is a void method whose body is only a comment and a bare return, and that return does nothing. The connection-validity method has an if on mforceDebug with an empty body. The loop that builds skuList copies s_allSkus[item] into a local named allsku and then adds it to the list. None of these affect what runs. They only make readers stop and wonder whether something was left unfinished. This is part of a wider cleanup of the same kind that also removes discarded calls and empty loops in nearby classes.

I am deleting the redundant return and the empty debug block outright, not filling them in. Giving mforceDebug real behaviour would be new work, not cleanup. mforceDebug probably still has other uses, so it stays. I am inlining the array access into skuList.add, and the loop bounds over NUM_IAP_ITEMS stay the same. Behaviour does not change, so existing tests should still pass. A quick check could confirm that the validity result still depends only on mHelper, mConnected and mInventory, and that skuList still gets every SKU in order.